The shared request layer's API has changed. The response callback interface now takes a type argument, and a request's success flag and failure text are exposed under new names. The album "my" view model and its sibling view models no longer build. They need updating so they compile and still route success and failure the same way.

Today the view model runs infoRequest.executeDirect with a raw ResponseCallback inside suspendCoroutine on Dispatchers.IO. Both callbacks resume with the request, and the result is cast to AudioFlagHelper. It then branches on result.isSuccess: true goes to onListSuccess, otherwise onListFailure. onListFailure emits refreshing false and then WhyError(false, helper.errorMessage). Against the new base API, the anonymous callback needs a type argument, and the flag and message need their new accessors. I'll use ResponseCallback<BaseRequest>, read isExpired, and read detail. The sibling view models get the same treatment.

I could add compatibility properties that keep isSuccess and errorMessage alive. That would leave two names for one value, so I'd rather follow the base API. I type the callback with BaseRequest rather than AudioFlagHelper because the continuation is BaseRequest? and the cast happens afterwards. That also matches the other view models.

The name isExpired reads oddly as a success flag. I need to confirm in the base class that it really carries the old success meaning, or this branch silently inverts. I also need to check whether it is nullable here, since WhyDetailViewModel compares it with true. A test should pin down that a successful response reaches onListSuccess, and that a failed one sets refreshing to false and emits WhyError carrying the detail text.